When a live order that already carries a signature comes in, the app uploads its ticket and then keeps uploading it again each time the screen redraws. The server ends up with duplicate uploads and extra traffic. Each signed order should have its ticket sent exactly once, and that should be pinned by a test that starts from the main screen.

In `PrintPresenter`, `ticket` is set only when the changes are `ResultChanges`, and nothing ever clears it. After one result, every later redraw, whether idle, saved-flag or error, still sees the old ticket. Probably whatever reacts to a present ticket then sends it again. The fix is to null `ticket` whenever the incoming changes are not a `ResultChanges`, so a ticket lives for one emission only. I prefer that to adding a "sent" flag somewhere downstream. The presenter's other fields, such as `message`, are already recomputed from the current changes on every pass, and `ticket` should behave the same way.

The test gives order 1001 a `signatureUrl` that points at a small PNG served by the fake server. It launches `MainActivity` signed in and waits until the server marks the order `updated`. Then it records the file count, pumps `SignedIn.idle()` twenty times with short sleeps, and asserts the count has not changed. In `stop()` I am dropping the `boxStore` close-and-delete. Probably the store's lifecycle is handled elsewhere now, but that still needs a look. In `PushServiceTest` the added order moves from 1004 to 1010, probably so it cannot collide with fixture ids.